Loading the stored login info still goes through the standalone `session.UserSession` helper. The same lookup also lives in `app.util2.AppPrefs`. Callers such as the activity discussion screen and the deposit-pay screen should use the one shared preferences helper, so that there is a single source for the saved login.

In the discussion activity's response handler, the 10049 case checks whether the status code equals `ApiConfig.errorCodeC`. It reads the saved `LoginResultInfo` through `UserSession.loadLoginInfo(this)`, then unboxes `join_flag` from the JSON map. The deposit-pay activity calls the same method to fill the `fuid` parameter. Keeping login loading in a separate session class alongside `AppPrefs` gives two places that know how the login is stored. I'm moving these callers to `AppPrefs.loadLoginInfo(this)`, which takes the same context argument and returns the same `LoginResultInfo` type, so nothing around the call changes. The existing comment about unboxing throwing a `NullPointerException` on a missing key applies just as before.

Other callers of `UserSession` probably exist and need the same swap before that class can go. I also still need to confirm that `AppPrefs.loadLoginInfo` reads the same stored keys, so already-logged-in users keep their info. A test should check that both paths return the same user id for the same saved preferences.